Cancelling the emergency numbers dialog, or picking a number in it, shows a toast keyed by the screen's route instead of closing the dialog, so it stays open. Both actions should close the dialog. Picking a number should also still hand its label to the phone app.

Today onCancel and onNumberSelected both call showToast with EmergencyNumberScreen.ROUTE. The route is being used as a toast key where the intent is clearly to close the dialog registered under that route, so the dialog never goes away. The fix is to call dismissDialog with the same route. The other dialog view models that make the same showToast call with their own tags need the same swap, for example DropDownDialogViewModel, SingleListSelectorViewModel, SessionExpiredViewModel, JurisdictionSelectionViewModel and AccessPoiSelectorViewModel. I keep the order unchanged: in onNumberSelected the dialog closes before navigating with GoToPhoneAppNavCommand, and a null label still becomes an empty string. The comments that speak of a toast need rewording.

The dialog test should route UI events to the real view model through the scope's event callback. It should then click "Police 091" and collect effects. The first effect must be a UiEffect.ReturnEffect whose value is EmergencyNumberScreen.ROUTE. That is probably what dismissDialog emits, and I still need to check this.